The launch flow and the speed-test feedback screen swap fragments through an unclear method named `b` on the fragment transaction. This hides the real intent and breaks against the standard transaction API. The restart dialog on network failure also comes from a general-purpose factory. These calls should use the standard named replace operation, and network-error dialogs should come from a dedicated, clearly named home.

In PlatformLaunchCommand, the tablet launch error is shown by building a TabletErrorFragment, tagging it "tabletLaunchError", and committing it through `fragmentTransaction.b(...)` with the container ID, the fragment and the tag. The arguments match the standard replace signature, so I read `b` as replace and call `replace` by name. SpeedTestFeedbackFragment has the same call with a null tag and needs the same fix. Other callers of `b` probably exist in files I still need to look through. The transaction API itself stays as it is. I only fix the callers.

The no-network path checks that no NoNetworkDialogFragment is already added, then shows a restart dialog. I move that call from DialogFactory to NetworkErrorDialogs with the same `createRestartDialog(activity)` signature. The duplicate check and the tag stay unchanged. Tests should pin down that the error fragment is findable by "tabletLaunchError" after the commit, and that a second no-network trigger does not stack a second dialog.